The device service has several correctness bugs. Removing duplicate devices also deletes the saved copy we keep. Rebooting a device that keeps reporting a fault loops forever. Networked child devices all get the first reported IP, and the parent is connected instead of the child. The super-download setter reports success when it failed. One lookup reads the front tagset where the main tagset is wanted. Shutdown leaves several observers registered. These cause lost device records, hangs, wrong connections and leaks. Each should behave as its name and caller expect.

The duplicate cleanup in the device list loop treats invalid devices and duplicates the same way. Both are taken out of the in-memory list and deleted through devDao.deleteDeviceByBSSID. A duplicate is a device equal to one the set has already accepted, so it shares the bssid of the device we keep. Deleting by bssid therefore wipes every row with that bssid, including the kept device's row, and the database ends up without a device that is still shown in memory. I'll split the branch. Invalid devices still go from both places. A duplicate is only dropped from the iterator, so the kept row survives. Checking isValid first also means an invalid device never reaches set.add.

setDeviceReboot calls reBootCamera in a while loop until faultNo is 0, with no limit and no delay. A camera that keeps failing hangs the caller for good. I'll make it a single retry: one more reBootCamera when the first reply has a nonzero faultNo, then move on. The method still returns true no matter what, and I'll fix its doc comment to say so. I could add a bounded retry with a pause, but one retry is the smallest change that removes the hang, and callers see the same return value either way.

In the sub-device handling, every child in networkingChildDevice() gets subDevices.get(0).getIp(). A connect only happens when the child's bleMac matches that first entry's btmac, and even then connectToDev is called with the parent device, not the child. The fix is to search subDevices for the entry whose btmac equals the child's bleMac, give the child that entry's IP, and connect the child, still using the parent's loginLevel. I'll keep the null checks on bleMac and on each item and stop at the first match. A child with no match keeps its current IP and is not connected. An empty subDevices list is now harmless; before, get(0) would have thrown on it.

The super-download setter ends with faultNo != 0, which returns true on failure. Callers probably read true as success, so I'll flip it to faultNo == 0. The tagset lookup reads "associated_device_front_tagset" where the logic calls for the main tagset, so I'll read "associated_device_main_tagset". Code that writes or reads these keys elsewhere still needs a look to confirm that "main" is the key actually saved. The comment above the statistics VTask says the task is never started, but VTask's constructor starts it, so only the comment changes.

destroy() currently unregisters only phoneMgr 131841. The service also listens for phoneMgr 131587, localResMgr 197634 and 197892, and LanguageMgr 65538. I'll unregister all of them so a destroyed service stops getting callbacks and isn't kept alive by the managers. I should check that each of these is really registered with this observer in the setup code and that no other code path unregisters them a second time.

Tests should pin down that a list with two equal valid devices keeps one in memory and calls no bssid delete, while an invalid device still triggers the delete. A reboot stub that always faults should be called exactly twice per device, and true should still come back. With two children and sub-device entries in reverse order, each child should get its own IP and be the device passed to connectToDev. A child with no match should get neither an IP nor a connect. The super-download result should be true for faultNo 0 and false otherwise. After destroy, none of the five message ids should still reach the service.